In ActiveViewBinder the ActiveViewUpdater is held in a public field and constructor parameter named `context`. The name says nothing about what the object is and reads like an Android Context or some execution context. Rename it so that the name matches its type and role, keeping the behaviour the same. This makes the binding code easier to read, and other classes with similarly unclear names should be tidied up at the same time.

ActiveViewBinder stores an ActiveViewUpdater in a public final field called `context`. bind() registers it as a config listener on the same executor as the track and untrack actions and gives it the view. The "/trackActiveViewUnit" and "/untrackActiveViewUnit" handlers call context.start() and context.clearRunning(). Nothing about it behaves like a context. It is the updater, and the name hides that. I'll rename the field and the constructor parameter to `updater`. That follows the type name, the same way `executor` and `config` already follow theirs. I won't introduce a wrapper or a getter, because that would change more than naming. The lambdas still reach the field through `this.`, so they keep calling the same instance.

The field is public, so any caller that reads `binder.context` will break at compile time. I still need to search the project for those uses and update them. The constructor's argument order stays the same, so call sites that construct the binder are not affected. PackPromoter has the same kind of mismatch (config, logger, paths), so I'm renaming those fields and parameters in the same pass. No new test is needed. The existing tests should still show that start() and clearRunning() fire on the right unit handlers.